In the news list, a row that was first used for an item with no image and no link stays hidden when the list recycles it for an item that has both. The image and the read-more buttons then never appear. Recycled rows should show them whenever the item has them.

The adapter's getView reuses convertView. It hides the feature image with View.GONE when getImg() is blank, and it hides the action buttons whenever the URL is empty. The other branches never set visibility back, though. The image branch only sets the bitmap, and the URL branch only wires the readMore listener. So a row that was once hidden keeps that state when it is recycled for a richer item. The fix is to set VISIBLE explicitly on img in its else branch and on buttonsWrapper inside the non-empty-URL branch, so every path sets visibility. I prefer this to refusing reuse: inflating a new view each time would throw away recycling. deleteNews is already reset to GONE on every call, so it is fine.

A test should build an item with no image and no link and another with both. It should pass the first row back as convertView for the second and check that the same view is returned with the image view and the button wrapper both VISIBLE.